The login/logout callbacks on the shared login listener are being renamed across the codebase, so that every listener uses consistent names describing the result being reported. The playlist manager's anonymous listener still overrides the old method names. It needs to follow the new names so it keeps compiling and keeps reacting to login and logout.

PlaylistManagerImpl keeps an anonymous LoginListener, userInfoObserver. Its onLogout reloads the lists with loadLists(0) when isSuc is true. Its onLogin logs the uid from UserManager when suc is true. The listener interface is moving to onLoginResult and onLogoutResult, as ConsumptionQueryCache and CostDeducter already show. The old names carry @Override, so once the interface changes they fail to compile. I only rename the two methods and keep their bodies and parameter lists unchanged: (boolean, String, int) for logout and (boolean, String, String) for login.

I could keep the old names as default methods that forward to the new ones, but that hides the rename and leaves two names for the same event. Other implementers of this interface and of the related observer interfaces probably need the same rename. A test should check that a successful logout still triggers loadLists(0), and that a failed one does nothing.